CircleOverlay does not compile against the current map classes. It imports a Logger from a package the model classes no longer use, and it calls equality and hash methods on its delegate that the delegate does not provide. Circle comparison and hashing should work again.

Right now CircleOverlay imports app.map.sdk.core.util.Logger. Its equals calls delegate.equalsRemote on the other wrapper's delegate, and its hashCode calls delegate.hashCodeRemote. The other model wrappers are being moved to the Logger in map.tile.core, which is a thin subclass of MapUtil exposing helpers such as logError. CircleOverlay should use the same import so it matches its siblings. For the delegate, the methods the circle object actually offers are probably isSameOverlay and plain hashCode. I still need to confirm both signatures on the delegate type, including whether they declare RemoteException, because the existing catch blocks depend on that.

I'll keep the existing guards as they are: the instanceof check, the early return of 0 in hashCode, and the RemoteException fallback. The other wrapper's delegate is still passed through even when it is null, so isSameOverlay has to tolerate a null argument. A test should check three things: two wrappers around the same delegate are equal and have equal hashes, a wrapper compared with a non-CircleOverlay is not equal, and a RemoteException from the delegate ends up in the catch paths instead of escaping.